When someone replies to an item inside a comment's detail view, the reply dialog gets the comment's book id where it should get the comment's topic id. The same book id also goes to the phone-binding prompt. Replies should be tied to the comment's topic, as thumb-up actions on comments are.

In DetailItemReplyListener's click handling, an unbound account gets BindMobileNumber.newInstanceWithSource with comment.getBookId() and the source codes "5001", "1-1", "评论详情". A bound account builds ReaderCommentReplyDialog with type 3, item.commentType, a value read from comment.getBookId() into a local oddly named userName, and the comment id. The thumb-up listeners are moving to pass comment.getTopicId() to CommentManager. The new detail reply bar hands dialog.topicId to the reply dialog. So the book id here is probably the wrong key for the reply target, and replies made from detail items would not line up with their topic.

I will read getTopicId() in both places, so the bind prompt and the reply dialog use the same id. This differs from DetailDialogHolder, which passes dialog.bookId to the bind prompt, so that choice still needs a look. I will not touch the userName name, the dialog arguments, or the early returns. A test should check that a reply from a detail item sends the comment's topic id and comment id, and that an unbound account gets the bind prompt instead of the dialog.